When a batch upload in the S3 transfer manager is cancelled, the coroutine ends but the uploads it started keep running with TransferUtility. The shared listener also stays attached to every transfer after the batch finishes, fails or is cancelled. Cancelling a batch should stop its uploads, and no listener should remain on any transfer once the suspending call returns or throws.

Right now the upload method suspends in suspendCancellableCoroutine and starts each file with transferUtility.upload. It attaches the shared S3TransfersListener through setTransferListener, which returns nothing useful, so the returned TransferObserver is dropped. As a result, cancelling the calling coroutine only abandons the continuation and the transfers carry on. The listener, which holds the continuation, also stays registered on each observer, so it can fire into a continuation that is already finished. I need the observers, so I collect each one into a list declared outside the suspend block before attaching the listener.

Inside the block I register continuation.invokeOnCancellation so that it calls transferUtility.cancel(it.id) for every collected observer. Stopping the transfers belongs with cancellation. Detaching the listener has to happen on every exit path, which is why I wrap the whole suspension in try/finally and call cleanTransferListener on each observer there. That covers success, failure and cancellation, and it is simpler than having the listener clean up after itself.

One edge case is an empty files map. That map still resumes immediately from the listener's init, the list stays empty, and both cleanups do nothing. Cancellation that lands while the loop is still running still cancels every observer, because the handler is registered after the loop.

A test should cover three things. Cancelling the job calls cancel once for each upload id. cleanTransferListener runs on each observer after normal completion and after an exception.